In the Fenlei class, several local variables and parameters are named `token` even though they are not tokens. `writeAccessUser` takes a UserLogin under that name, and the read method builds a Fenlei under that name. The names mislead readers and should match the types. Behavior must stay exactly the same.

`writeAccessUser(Context, UserLogin token)` returns early if either argument is null. Its javadoc also calls the parameter `token`, described as user information. The reading method creates a `new Fenlei()` and names it `token`. It opens the shared preferences with `MODE_APPEND`, reads nothing into the object, and returns it. The name `token` probably carried over from some access-token helper. It now suggests these values hold credentials when they are a user login and a Fenlei. I'll rename the parameter to `userLogin`, updating the `@param` tag and the null check to match, and rename the local to `fenlei`.

This is purely a rename. I'll leave alone the fact that nothing is read into the returned object, and the unusual preferences mode. Changing either would alter behavior and belongs in a separate task.

Renaming a parameter doesn't affect callers. Any remaining uses of `token` in the unseen body of `writeAccessUser` still need a look, or the class won't compile. Existing behavior, such as the null guards, stays the same. No new test is needed beyond making sure the project compiles.